Today the enchanting table ignores the vein miner server setting. The level handler always leaves table levels unchanged, so if a datapack puts vein_miner into #minecraft:in_enchanting_table, tables can still hand it out when the setting says the enchantment should not be available. When the enchantment is unavailable and tables would offer it, tables should stop offering enchantments for that slot. When tables do not offer vein_miner, or the enchantment is available, levels should stay as they are so normal enchanting is unaffected.

Right now onEnchantmentLevelSet has no body beyond a comment. That comment says the level is shared by every enchantment in the row, so lowering it would withhold all of them. It also says vein_miner is not in #minecraft:in_enchanting_table, so the level can stay. That holds for the default data. A datapack that adds vein_miner to the tag breaks it, because the setting then has no effect on tables.

The event only lets me change the level, not the list of offered enchantments, so setting it to 0 is the only lever. It is blunt: the whole row goes. I therefore want it to happen only when it matters. If isEnchantmentAvailable() is true I return early. Otherwise I look up the enchantment registry from event.getLevel().registryAccess(). Then I resolve ZalriBexEnchantments.VEIN_MINER_KEY and set the level to 0 only if the holder is present and is tagged IN_ENCHANTING_TABLE. If the key does not resolve, because a datapack removed it or the registries lack it, I leave the level alone rather than throw. Registries come from the level on each call, so a datapack reload is picked up. The class comment should also be updated so it no longer says levels are always left unchanged.

The existing test turns the setting off and expects identical levels. That stays correct, because vein_miner is untagged by default. Its comment should now say the reason is that tables do not offer vein_miner. A further test probably belongs alongside it: with vein_miner added to the table tag and the setting off, the levels should come out 0. It should also check that levels return to normal when the setting is on.